The view models in the profit, withdrawal, payment-binding and "My" screens each decide whether a server reply succeeded by comparing its code to a literal 200. This makes the success rule scattered and easy to get wrong. The maintainer wants all of them to use one shared success code from the common global class, so the rule is defined in one place and changes in one place.

In this view model, two onNext handlers test a response code against 200. The binding-pay-info handler calls activity.setBindingMessage only when the code matches and the data is non-null. Otherwise it stays silent. The wallet-balance handler passes getData() to activity.initWalletData on a match and goes to its else branch otherwise. The same literal appears in WithdrawalViewModel, PaymentBindViewModel and MyViewModel, and probably in other files as well. There is no single definition of "success". ParameterManger in the common globalclass package is the natural home for a shared value. I'll point every comparison at ParameterManger.CODE_SUCCESS and add its import here. The name ParameterManger looks misspelled, but other code already uses it, so I keep it.

Behaviour has to stay identical, so CODE_SUCCESS must equal 200. That is worth checking where the constant is defined before relying on it. The branches themselves don't change: the null-data guard, the silent non-success path for binding info, and the else path for wallet balance all stay as they are. The comments that mention "non-200" remain accurate as long as the value is 200. A test should feed replies with code 200 and some other code into both handlers and confirm that setBindingMessage and initWalletData fire only in the success case. A binding reply with null data should still do nothing. After the edit, a search for remaining literal 200 comparisons would catch any sites that were missed.